The active device setup screen in the install guide has fallen behind the setup classes it talks to. It still casts its coordinator to the old setup coordinator type, overrides base-fragment members that are now plain functions under other names, and reads list items, relays and navigation helpers that the setup view model and presenter no longer provide by those names. The screen should be brought in line with them so it builds again and still shows its loading row, setup lists and "ready to install" button, which opens the device group overview.

The fragment builds a `DeviceSetupListViewModel` lazily from the coordinator, a string fetcher, a scheduler provider and analytics. It exposes that view model through a `screenViewModel` property and a `title(context)` override. On resume it feeds the adapter a combined stream that starts with a loading row, and it binds the bottom button to a "ready to install" label. The button's tap builds directions to the device group overview screen and navigates there. Every step of this refers to names that have since moved.

The coordinator is now a `DeviceSetupPresenter`, and `DeviceGroupOverviewFragment` already casts to it. The view model's two expand relays are `incompleteExpandedRelay` and `completeExpandedRelay`, both created defaulting to true. The presenter builds directions with `createScreen` and holds a `guideGenerator`. The overview screen comes from `GuideScreenKt.getDeviceGroupOverviewScreen`. The adapter's loading row is `SetupItem.LoadingItem`, and `bindButtonWithText` is a top-level function in `app.guide.rule` that takes the button as its first argument. The base fragment now wants `getScreenViewModel()` and `observeTitle(context)` as functions, which is how the overview fragment overrides the first. So the fix is to follow those names: change the imports to the `app.installation.setup` classes, swap the cast, and rename the overrides. I also update the doc comment so it names the type the cast really requires.

For the list, the inner combine becomes the incomplete items, `allItems`, and the two expand relays, passed to `CombinedListBuilder`. Its result is then combined with `hasIncompleteItems()` through `SetupItemsCombiner`. The gate on the button uses `allItems` being non-empty, ANDed with `hasIncompleteItems()` through `BooleanAndCombiner`. These combiner classes are generic Java classes, so Kotlin probably cannot infer their type parameters from the `combineLatest` call. I spell the type arguments out. For `SetupItemsCombiner` I also cast to the RxJava `BiFunction` with concrete types, because its declared interface does not carry them. The overview fragment does the same with `ConfigurationTemplateMapper`. It is noisy, but I prefer it to adding Kotlin wrappers around classes other screens share.

For the tap, I considered calling the presenter's new `navigateToDeviceGroupOverview()`. It builds the same directions and navigates on `R.id.main_content` only when both the directions and an activity exist. I keep the local `createScreen(..., false)` call because the code around it already handles a missing screen or hosting activity by doing nothing. Moving it over later is a separate cleanup.

Edge cases stay as before. The lazy view model still throws on first use if the coordinator is the wrong type or the screen identifier has no screen. The loading row still shows before any list emits. A tap with no directions or no activity still does nothing. Before relying on it, I want to look at what `allItems` emits compared with the old complete-items stream. The button's enabled state and the second list now come from it, so a change in what it contains would change behaviour. I also need to confirm that `hasIncompleteItems()` and `getIncompleteItems()` are still exposed under those names.

A test should check four things. The first adapter emission is a single `LoadingItem`. The button is enabled only when `allItems` is non-empty and `hasIncompleteItems()` is true, and disabled when either is false. Toggling either expand relay re-emits the combined list. A tap asks the presenter for the group overview screen with `false` and navigates only when directions and an activity are present. A coordinator that is not a `DeviceSetupPresenter` should fail on first use of the view model.